In LazyFragment's onCreateView, the local variable that holds the fragment arguments is misspelled as "arges". It reads like a typo and makes the code harder to scan and search. It should be named properly, and behaviour must not change.

Right now onCreateView calls super, then stores getArguments() in a local Bundle named "arges". If that bundle is not null, it reads the "intent_boolean_lazyLoad" boolean into isLazyLoad, using the current isLazyLoad value as the default. The name is only a typo for "args", the usual Android convention. Nothing is broken, but anyone reading or grepping for argument handling trips over it.

The fix is a plain local rename to "args", changing both the declaration and its two uses: the null check and the getBoolean call. I'm not touching the key string, the default handling, the null guard or the isLazyLoad branch that follows. The variable is local to this method, so no other code depends on the name and nothing else needs to change. No new test is needed. Any existing test of lazy-load toggling through the "intent_boolean_lazyLoad" argument, if there is one, should still pass unchanged.